The helpers that read the server error from a failed request and the letter for a bottle service type are exposed as properties. Every other helper in the extensions package is a function, and they all need matching plain-function forms. I want both helpers to be functions, `getErrorResponse()` and `getFirstLetter()`. Callers such as the section request screen must keep showing the same table names and error messages.

Today SectionRequestFragment reads `bottleService.firstLetter` to build a table name with `String.format("%s-%s", ...)`, so "12" becomes "<letter>-12". When a request fails it reads `throwable.errorResponse?.error`. That value falls back to `localizedMessage`, then `message`, then a fixed "Error". Both are property-style extensions imported from the extension package. The package is getting plain-function forms that take the receiver as the first argument, and all but `showCustomToast` (which calls `ToastMrBlack.showToast`) call the extension of the same name. That pairing, along with the new error manager's use of `throwable.getErrorResponse()`, only lines up if these two are functions named `getErrorResponse` and `getFirstLetter`.

So I'm turning the properties into functions rather than keeping a property and adding a differently named wrapper. The fragment needs new imports and the `()` call syntax. Its behaviour stays the same. The name format and the whole error fallback chain are untouched. Any other callers of `errorResponse` or `firstLetter` across the project still need a look, or the build breaks. A test should pin down that a table with a bottle service still shows "<letter>-<name>". It should also check that a throwable with no server body still yields the localized message or "Error".